The password-change screens in the login module do not agree on how the confirm button looks when it is enabled, and they post their events through an unclear EventBus call. Every page should share one enabled-button style and post events through the standard EventBus API, so that the pages look and behave alike.

In ModifyPasswordView, once the old, new and confirm fields are all non-empty, the confirm button's background comes from ButtonDrawables.getThemeButtonDrawable. Sibling pages each use their own variant for the same state: getAccentButtonDrawable, createEnabledBackground, getLoginButtonBackground. I am standardising on a single getEnabledBackground accessor, so this call has to move to it. The button also posts its PasswordChangeEvent with EventBus.f().c(...), and it is unclear what that call is. The ModifyPasswordWithTitleView variant of this page is switching to EventBus.getDefault().post, so this page should use the same form.

The event itself does not change. The action stays "work.set.password", and the new password still comes before the old one, which the sibling page's comment says the presenter expects. The gray-resource fallback in the else branch can stay as it is.

Other pages need the same treatment, and the old ButtonDrawables methods should probably be checked for remaining callers before they go.

A test should confirm two things. Filling all three fields applies the enabled background. Clicking with matching passwords delivers exactly one PasswordChangeEvent to a subscriber on the default bus, with the arguments in the right order.